ThrownStone updates its bounds in two places using a throwaway local vector named world. That local is an alias of bounds.position, which makes it look like a separate copy. The code should say directly that the bounds are centred on the stone's position, with the same behaviour as now.

Today, both the setter that takes x, y, width and height and the per-frame update call bounds.position.set(position) and assign the result to a local Vector2 called world. They then call world.sub(bounds.width / 2, bounds.height / 2). Since set returns the same vector it was called on, world is just another name for bounds.position. The subtraction therefore changes the bounds directly, so the bounds' corner sits half a width left of and half a height below the centre. The name suggests a separate world-space copy, which is misleading. I'll chain the calls, bounds.position.set(position).sub(...), in both places. After that the math.Vector2 import has no other use, so it goes too.

This only holds if set and sub on math.Vector2 return this. The existing code already relies on set doing that, but sub's return value is never used today, so I need to check that sub really returns the vector before I chain it. The result should be identical. A useful test would place and then update a stone, and check that bounds.position equals position minus half the width and half the height in both paths.